The message-dispatch hook shared by the phone and wear activities is called handleShake, although it handles every incoming message type: time, value, count, clear and activity-start requests. Meanwhile, the shake listener's callback is called endGame, although it fires on every counted shake. These misleading names make the game flow hard to follow. Rename both so each name says what the method actually does. Behaviour must not change.

Right now WearableClientActivity declares a protected handleShake(Message) that switches on message.type, starting with an activity-start request. MobileMainActivity and WearMainActivity override it, let the superclass see the message first, and then handle TimeMessage, ValueMessage, CountMessage or ClearMessage themselves. ReportRunnable calls controller.handleShake to deliver a captured message. None of this is about a shake. On the wear side, ShakeListener.endGame is invoked by the shake-counting code on every counted shake. Only the first call moves the state out of WaitingForFirstShakeOnWear, and later calls just report the count. So "endGame" misdescribes a per-shake event. I am renaming the dispatch method to handleMessage and the listener callback to onShake. These are purely textual renames, so the control flow and return values stay identical.

Because the overrides are marked @Override, the compiler will catch any override I miss. I still have to update every caller, including ReportRunnable, the helper.listener call in WearMainActivity, and the comment in WearableClientActivity that names the method as depending on checker. In MobileMainActivity the local flag is also called handleShake, and I'll rename it to handled so it doesn't look like the method. Other ShakeListener implementations or callers elsewhere in the project probably exist and still need a look. Since nothing behavioural changes, the check is that everything compiles and a full game on phone and watch runs exactly as before.